Remote config is injected into ClubLandingFragment under a type named `e_2` from the `mc` package. That name is unclear and does not say what the object is. The other remote-config call sites around the club screens are moving to Firebase's `FirebaseRemoteConfig`. The fragment's member injector should provide and assign that same type. Then the fragment's `remoteConfig` field, the DI graph and the sibling activity injectors all agree on one remote-config type, and the injection code still compiles and wires the right object.

Right now ClubLandingFragment_MembersInjector keeps a `javax.inject.Provider<e_2>` for remote config. It takes one in both its constructor and the static `create` factory. Its static `injectRemoteConfig` accepts an `e_2` and writes it straight into `instance.remoteConfig`. The other providers (SimplicityApiService, ClubLandingRepository, AnalyticsLogger and the rest) are already typed with real classes, so only the remote-config slot uses this unclear name.

The JoinClubActivity and ClubTierDetailsActivity injectors are being retyped the same way. The Kotlin side (JoinClubRepositoryImplementation, ClubTierDetailsActivity) now imports `com.google.firebase.remoteconfig.FirebaseRemoteConfig` under the alias `e_2` and calls `getInstance()`. So this injector has to follow, or its parameter type will no longer match the field it assigns. Kotlin can keep the short alias, but Java has no import aliasing. Here I must import FirebaseRemoteConfig and spell it out in the field, the constructor, `create` and `injectRemoteConfig`. Nothing else in the class needs to move, since the other providers keep their types.

I still need to check that ClubLandingFragment declares `remoteConfig` as FirebaseRemoteConfig. I also need to check that some Dagger module binds a FirebaseRemoteConfig, because the generated component will ask for it. Any other injector or caller that still passes an `e_2` provider would break and needs a look. A test should pin down that `injectRemoteConfig` assigns the exact FirebaseRemoteConfig instance the provider returns. It should also check that building the injector does not call any provider, as the constructor comment promises.